Saving a screenshot of the 3D view as JPEG, and saving cockpit charts, depend on the JDK's internal com.sun.image.codec.jpeg encoder, which newer JDKs no longer ship, so the code will not build or run on them. Saving should work on a standard JDK and still honour the chosen quality: the slider's 0..100, with the default 95 meaning 0.95.

The screenshot code creates a JPEGImageEncoder for the FileOutputStream and asks for its default parameters. It sets the quality from jpeg_q_slider divided by 100 with forceBaseline true, encodes the image, and then closes the stream in a finally block. ChartRenderer in the cockpit uses the same encoder with its own quality value and forceBaseline false. Because both depend on the same internal encoder, I want one small helper in client.frontend.graphics with the signature write(image, quality, out). It uses ImageIO's "jpeg" writer with explicit compression mode and the given compression quality. It also closes its ImageOutputStream and disposes the writer, even when writing fails. Copying the ImageIO code into each caller would be simpler, but it would mean repeating that cleanup in every place.

Closing the ImageOutputStream should leave the caller's FileOutputStream open, so the existing finally block here still does that job. The baseline/non-baseline flag has no counterpart in ImageIO, and I accept losing it. The helper expects an RGB image, so I should check the image type given to it here, since the JPEG writer may reject images with alpha. I am also making Java3DRenderer public, probably so code outside this class can refer to it. A test should write a small image through the helper and read it back with the same size, and a lower quality should give a smaller file.